The font for runEnGNetButton in the configuration dialog is set with a bare style value of 0. A comment next to it explains that 0 means plain. The code should state the style directly so the meaning is clear without the comment. The look of the button must stay the same.

Right now runEnGNetButton gets a "Lucida Grande" font at size 18, and its style argument is the literal 0. The only thing that tells a reader 0 means plain is the comment above it. That is a magic number held up by a comment. If someone edits the comment or moves the line, the meaning gets lost. The other Swing calls nearby already use named constants, such as javax.swing.JLayeredPane.DEFAULT_LAYER for the layers.

I'll pass java.awt.Font.PLAIN in place of 0 and delete the comment, since the constant now says what the comment said. Font.PLAIN is 0, so the font and the button's rendering stay exactly the same. The comment about the play.png icon stays because it describes a separate, real constraint. No other code needs to change. Because nothing changes at runtime, there is nothing new for a test to check beyond the dialog still building and the button still showing a plain 18-point font.